The personal centre's 实名认证 screen has no test coverage. Nothing checks that a submission is refused until both ID card pictures (front and back) are added. Nothing checks that each picked picture is uploaded, that the record with the ID number and image addresses reaches the server, or that reopening the screen afterwards shows the record as already sent instead of offering 提交信息 again. I want this flow covered as job 127 in the old-shopper suite so that regressions in picture picking, uploading and submission are caught.

The old-shopper suite already drives the personal centre for pay-password jobs, but nothing exercises real-name authentication. The flow goes like this. The user types a name and ID number, then must pick a front and a back picture of the ID card. Each picture is uploaded on its own, and then the record is submitted. Of all the jobs in the suite, this is probably the one that most depends on the system picture picker and on asynchronous uploads, so it needs a test that waits on the server, not on fixed steps.

The picker handling already exists as a private helper, pickPicture, in SmallShopTest. It takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, writes a 40 by 40 PNG into the cache dir and feeds back a RESULT_OK with the file Uri. I need the same thing here twice, with different names and colours. Copying it would be worse than lifting it into AppHost as pickPicture(activity, name, color). I also add an idle() after receiveResult so callers don't forget it. SmallShopTest then calls AppHost.pickPicture with its old "sign.png" and colour, and drops the Intent, Uri, File and FileOutputStream imports it no longer uses. Because AppHost isn't a JUnit-only class, it throws an AssertionError rather than using assertEquals when the intent isn't a picker.

In the new test, I log in as 13800000001, open PersonalCenterActivity with the phone extra, tap 实名认证, and take the next activity as RealNameAuthenticationActivity. I fill et_realname_att_name and et_realname_att_idcard, then tap 提交信息 without pictures. That should produce the toast "请添加身份证正反面照片". Next I tap "身份证正面选择照片". The first pick goes through a fragment permission request, so I call allowFragmentPermissions first, then pick front.png. The reverse pick probably doesn't ask for permission again, and I still need to confirm that.

Uploads are asynchronous, so I wait on server.list("realNameImages") to reach 1 and then 2. I also wait until iv_realname_att_pic_revers has a drawable. To pin down that the image arrives unscaled, I check that the first upload's width is 40, the size the helper writes. I tap submit again and wait for the activity to finish. Then I check that user C10001's realName record holds the typed IDCard and that IDCardImg2 equals the second uploaded image's url. That ties the back picture to the second field and catches a front/back mix-up.

Last comes the edge the job names: a sent record must not invite resubmission. I reopen the screen from the centre and wait until its texts no longer contain 提交信息. I use a wait rather than an immediate check because the screen probably learns its state from a network call. The test also needs imports for ImageView and RealNameAuthenticationActivity. Whether ReplacementServer already serves realNameImages and a realName record is something I still need to check.